The work-order device-type screen still loads its device-type tree through the old ChoiceDeviceApi. The other work-order screens are moving off that service onto the shared work-order API. This screen should fetch from the same place, so the work-order flow talks to one backend service consistently.

In WorkOrderDeviceTypeViewModel the load function sets isLoading, launches in viewModelScope, and wraps ChoiceDeviceApi.instance.getDeviceTypes(categoryId) in apiCall. It clears loading before it checks the result, so the spinner also stops on failure. The sibling view models are switching to WorkOrderApi.api: the device search, the device choice and the contract list. Those also reach their old API in mismatched ways (instance(), get()). Leaving this one screen on ChoiceDeviceApi would keep that service alive for a single call.

The counterpart here is WorkOrderApi.api.deviceTypeTree(categoryId). I keep the apiCall wrapper and the loading handling as they are and change only the import and the call. Unlike the other screens, categoryId goes in unchanged and needs no orEmpty. I still need to confirm that deviceTypeTree returns the same response shape that DeviceTypeAdapter and the success branch expect. A test should stub the API and check that the tree reaches the adapter, and that isLoading ends false on both success and failure.